The upload helper reads the "validateFlag" preference by a string typed inline. Any other place that writes or reads that flag has to repeat the same text by hand. A typo would silently turn off the file size checks. The key should come from one shared definition in the file module, like the app's other storage keys.

In OssUploadUtil, the upload path reads a boolean from SpUtils under the literal "validateFlag". Only when that flag is true does it compare fileSize against allowFileRule.getFileSizeMax() and call callBack.onFail("文件大小异常"). The reading depends on whoever stores the flag using exactly the same text. I want one named key that lives with FileManager, since that class belongs to the same file module, and the reader uses it instead of the literal. I'm doing the same sweep in the app code, for first_open, splash_ad, background_ad and the switch keys.

The value behind the shared key must stay exactly "validateFlag". Otherwise a flag already stored on existing installs reads back false, and the size checks stop without any error. I still need to check where the flag gets written and point that writer at the same key.

A test should store true under the plain old string and confirm that an oversize file still fails with that message. It should also confirm that with the flag unset, no size rejection happens.